The contacts page of the call transfer flow no longer builds against the reworked shared transfer view model and the new search bar layout. When the parent flow puts a call on hold, the search field's keyboard should still close, and nothing else should change.

Today, ParentEffectsObserver reaches the parent's view model through `f.transferViewModel.value`, as if it were a Lazy. It finds the field to hide the keyboard from through `f.binding.searchLayout.searchEditText` and casts that to EditText. Both paths are stale. `transferViewModel` is now read directly, which ParentStateObserver also needs, along with its event argument renamed to `selectedCallId`. The search field now lives in the contacts layout's search bar under the `edit_text` id. I look it up with `requireView().findViewById<EditText>(R.id.edit_text)`, which needs the `R` import. That ties the observer to the id rather than to a nested binding path that may move again, and it drops the cast.

The behaviour stays the same: only `CallScreenEffect.Hold` hides the keyboard, and every other effect is ignored. The lookup happens only when Hold arrives. `requireView()` throws if the view is gone, so I still need to check that `scope` ends with the view's lifecycle. A test should show that Hold hides the keyboard and that other effects leave it open.